In the message list, every row is drawn with the first layout (msgly) and the second layout (msgly2) stays hidden, whatever the message's style code. Rows whose style calls for the second layout should show it, so the different message types look different.

In the convert method of MessageinfoAdapter, a branch on the item's style fills in one of two layouts. The msgly2 branch, for example, sets message_title2 and message_date2 from getTitle and getCreateTime, and empty strings stand in for blank values. After that branch, the method calls setGone on msgly with true and on msgly2 with false. The comment there already says this runs after the branch, so every row ends up with msgly visible and msgly2 hidden. That override discards whatever visibility the branch chose, and it is why the second style never shows.

The fix is to delete those two trailing setGone calls so the branch's choice stands. The other option, setting visibility again inside each branch, would duplicate work the branches probably already do. I still need to check that each branch sets visibility for both layouts. Otherwise a recycled view could keep the state of a previous row, and any style that matches no branch would inherit stale visibility. The two click listeners stay as they are. A test should bind items of each style and check that the matching layout is the one shown.